The download and network code still relies on the phoenix util and cache helpers for reading request parameters and response headers and for clearing cached download entries. We want these classes to use the app's own map and preferences helpers instead, so the file-transfer code stops depending on those phoenix utilities. Header lookups (case-insensitive), taskId extraction and download behaviour must stay exactly as they are.

In DownloadTask, the response is built from network headers through PxMapUtils: Content-Length and Content-Type are read with getValueIgnoreCase, and taskId comes from request.header via getString. The same helper is used in MultiDownloadTask for Content-Range, the checksum fallback chain (PxEdmSdk-Content-CRC32, then MD5String, then Content-MD5) and Content-Disposition. DownloadDispatcher uses it for its params parsing and NetworkSync for the group lookup. Cache removal goes through PxSharedPreferences. The need is to move all of these onto app.picker.MapUtils and app.picker.PrefsHelper. Wrapping the old classes would leave the dependency in place, so I swap the imports and call sites directly and keep the method names the same: getValueIgnoreCase, getString (including the default-value overload), getObject, getMap, getLong, removeInt, and remove on the prefs helper.

The risk lies in semantic drift, not in compilation. The new getValueIgnoreCase must still match header names regardless of case and must handle a null map. getString on a null headers map, which NetworkSync can pass, has to return null rather than throw. removeInt must still remove the priority key from the header. The isTextResponse check depends on contentType being null or empty when the header is missing. Tests should cover mixed-case header names, null maps, the checksum precedence order and the needCookie default of "true". Other call sites not yet migrated still need a look.